In the generated message files, the private merge helper currently sits between the data class and the decoder. Its position differs from where the generator should put it. Every generated message file should use the same order, with the decoder first and the merge helper at the end of the file. A consistent layout keeps regeneration diffs small and the files predictable to read.

Today each generated file defines the data class, then `protoMergeImpl`, then `Companion.decodeWithImpl`. That holds for `GetCollectionsRequest` and for the other messages such as `Item`, `Currency`, `Role` and `Account`. The merge helper takes `plus`, and only when it is the same type does it copy the instance. Nullable fields like `auth` and `type` fall back to the receiver's value when `plus` has null, and `unknownFields` are concatenated. Otherwise it returns `this`. Top-level private functions in Kotlin do not depend on declaration order, so this is purely a layout concern. The fix belongs in the code generator's emission order, and the checked-in files then get regenerated, rather than being hand-edited.

I move the merge function below the decoder and keep its body identical. That includes the per-field `?:` fallbacks, which differ by message. Messages with no nullable fields only merge `unknownFields`, and that has to survive unchanged. The other generated files need the same reordering. A useful test is a golden-file comparison of generator output that pins down this ordering. An existing merge test should also show identical behaviour, for example that a null `auth` in `plus` keeps the original `auth`.